The view binding classes in the app.binding package, including CommonTitleBinding4, mark their fields, parameters and return values with nullability annotations written as members of an Annotations holder (Annotations.NonNull, Annotations.Nullable, and in some sibling classes an Annotations.Nullable2). These classes should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers read the contracts the usual way. The nullable inflate parameter needs to stay nullable and everything else needs to stay non-null. Nothing about inflation or binding behaviour should change.

Right now CommonTitleBinding4 carries qualified annotations from an Annotations holder on every declaration. That covers the private root field, the eight public view fields (backIcon, rightIcon, rightText, rootLayout, shareIcon, titleText, dividerLine, titleLayout), both inflate overloads, the private constructor, bind and getRoot. The three-argument inflate marks its ViewGroup parent with Annotations.Nullable, and every other parameter and return value uses Annotations.NonNull. The file already imports androidx.viewbinding types, so AndroidX is available to it.

The trouble is that these annotations probably mean nothing to the tools that should enforce them. Lint and Kotlin's interop recognise androidx.annotation.NonNull and Nullable. A holder-qualified name like Annotations.NonNull is most likely treated as an unknown annotation, so Kotlin callers see platform types and nullability checks miss misuse. The sibling classes make the inconsistency worse: CommonTitleBinding2 and LuxuryCarListBinding use an Annotations.Nullable2 on the same parameter that this file and AudioItemBinding mark with Annotations.Nullable. What that second variant means is unclear, and normalising on one well-known pair removes the guesswork.

I will import androidx.annotation.Nullable and androidx.annotation.NonNull and use the simple names throughout. Each annotation maps one to one, so every place that was NonNull stays NonNull, and the single Nullable stays on the parent parameter of inflate. I am choosing the AndroidX pair rather than keeping the holder and fixing it up. The class already depends on androidx.viewbinding, the ViewBinding contract is documented against those annotations, and the getRoot override should match that interface's annotation.

Edge cases are few because only annotations change, not bytecode logic. The body of inflate still inflates R.layout.common_title5 with attachToRoot false and then calls bind. The bind method still breaks on the first missing id, and getRoot still returns root. One thing to keep in mind is that if attachToParent is true and parent is null, the body would still fail. With a proper Nullable on parent, lint may now flag the dereference in inflate. That is a pre-existing behaviour I am not changing here, but it is worth knowing the warning may appear. I also need to confirm that the androidx.annotation artifact is on this module's classpath. It probably is, given viewbinding depends on it, but I will check. I also need to confirm that nothing else in the file still refers to the Annotations holder.

The same conversion applies across the other binding classes in the package, including the ones that used Nullable2. Once no class references the holder, it can probably be removed, but I will look for other users first. For verification, a compile of the module is the main check. A small Kotlin or lint-based test could pin down that CommonTitleBinding4.inflate accepts a null parent without a type error, and that bind's return and the view fields are seen as non-null types rather than platform types.